The integration tests repeat the same low-level JSON plumbing everywhere. Each success check digs out the `successflag` field by hand. Each expected failure walks `fail_msg_list` to its first message. Small steps like passing an approval are redefined in individual support classes. The workflow rules tests are a clear case, and the workflow helper that reads a request's status has a name that is easy to confuse with the MockMvc status matcher. I want these checks expressed once, shared by every test class, so the tests read as intent and a change to the response shape is fixed in one place.

Today the workflow rules tests assert success by writing `assertTrue(x.get("successflag").asBoolean(), x.toString())` after reject, close and revoke, and the same check without `x.toString()` after pass. They read failure texts with `x.get("fail_msg_list").get(0).get("message").asText()` to compare against messages such as "当前任务已有其他人处理", "当前操作人不能进行撤销操作" and "该流程状态不允许撤回". They check the request's state through a `status(requestNo)` helper that the workflow support class probably provides. The same successflag and fail_msg_list dance shows up in the reference data tests, in the login step of the common base, and in the staff steps. The staff steps carry their own `failMessage`, a `map` builder and a `pass` step that nobody else can reach.

The cause is simply that these helpers grew where they were first needed rather than in the shared base. I am moving them up into the base every integration test extends. That means a success assertion that keeps the response in its failure message, a first-failure-message reader, a key/value parameter builder, and a `pass` step for the approver. The staff steps then drop their private copies and use the inherited ones. Their class comment no longer needs to advertise approval as one of its own steps. Their now-unused `assertTrue` import goes, and so probably does the unused `HashMap` import, which still needs a look. The workflow walkthrough test can replace its hand-built pass map with the shared `pass`. After that it no longer needs its `HashMap` and `Map` imports.

On the status helper, the base statically imports MockMvc's `status()` for `andExpect(status().isOk())`. A workflow helper that is also called `status` sits right beside that name, and as an inherited member it would probably shadow the static import in every subclass. I am renaming it to `requestStatus`. The new name says what it reads and stops the collision. Every caller in the workflow tests has to follow, which covers the rules tests for reject, resubmit, double pass, close and revoke.

I am deliberately not adding a matching "assert failed" helper. The places expecting failure already compare the exact message, some after an `assertFalse` on successflag, and that comparison is the meaningful part. A rejection with the wrong text should still fail the test. Those `assertFalse` lines stay as they are. Keeping `answer.toString()` as the message inside the success helper matters. When a call unexpectedly fails, the report must still show the whole response, as the hand-written versions did. I am also keeping the extra `twice.toString()` context argument on the double-pass message check.

`failMessage` assumes `fail_msg_list` exists and has at least one entry. I am leaving that behaviour unchanged. If the list is missing the test fails loudly, which is acceptable for a test helper. The parameter builder assumes an even number of arguments and string keys, the same as the old `map`. The staff callers that used `map` must switch to the new name, and that probably needs a look in files beyond the staff steps.

No production behaviour changes, so the tests themselves are the check. The rules tests should still pin down the same behaviour. After a reject the request is "rejected" and back in the applicant's wait list. Restarting it returns it to "wait" with the approver. A second pass is refused with the same message and leaves the request "finish". Closing records "close" on node `FLOW + "_2"`. Revoking twice gives the status error. All of this should pass unchanged with the shared helpers.